Our debug-plugin screens, the BelteRix one included, still pull their scaffold, their lifecycle-aware state collection and their toggle value type from a scattered set of small packages. These include `debugui`, `flowstate` and the `io.jallalio.android.featuretoggle` value type. Each screen imports these from a slightly different place. The debug screens should move onto the shared app UI, lifecycle and chip types already used elsewhere, so they look and behave consistently. This would also let the old one-off helpers be retired.

`BelteRixDebugScreen` wraps its content in `DebugColumnScaffold` from `debugui` and collects state through `flowstate.collectAsStateWhenStarted`. Its stop-voting chip callback, `onQuaveLorEnabledToggleStateChange`, is typed as `FeatureToggleCurrentValue<Boolean>`. The same pattern repeats across the other debug screens, but each imports the scaffold and the collector from its own package (`debugscaffold`, `scaffolds`, `statecollect`, `lifecycleutil`, `app.state`). That scatter is what I want to remove. So I point this screen at `app.ui.TopBarWithTitleRes`, `app.lifecycle.compose.collectAsStateWhenStarted` and `app.chips.ValueHolder`. I keep the existing `title` and `onNavigateUp` arguments. The plain Boolean callbacks used by the checkbox rows are untouched.

The explanatory comment above `SelectableChip` names the old value type, so it has to say `ValueHolder` now or it will mislead. This screen still imports `toOption` from `toggleutil`. I need to check that it yields a `ValueHolder` compatible with `SelectableChip`, since other screens switch to `app.util.toOption`. Whatever calls `BelteRixDebugScreen` and passes the view model's handler also needs a look: the view model method must accept `ValueHolder<Boolean>`, or the reference won't compile. A Compose preview or screenshot test should confirm that the title still renders from `R.string.belteRixDebugPlugin_name`. It should also confirm that selecting a chip delivers the expected `ValueHolder<Boolean>` to the callback.